The text-format coordinate system import in CoordinateSystemUtil prefers coordinate_system.json whenever it exists. If that file is present, coordinate_system.txt is never read, and the result comes back even when it is null. The import should read coordinate_system.txt only, as its name implies.

Right now importCoordSysStringFile checks for coordinate_system.json inside filePath first. If it is a regular file, its text goes through importCoordSysString and the result is returned at once, whatever it is. The coordinate_system.txt branch only runs when no JSON file is there. So a folder that holds both files loads the wrong source. If the JSON content does not parse as the text format and gives null, the valid text file is silently skipped. A fallback to the text file on null would hide that mismatch, so I would rather drop the JSON probe from this method entirely. JSON input probably belongs to a separate import path, which still needs a look.

After the change, the method builds the File for coordinate_system.txt directly and keeps the same existence and not-a-directory check. It returns null when that file is missing. Tests should pin down four cases: with both files present, the text file's content wins. With only the JSON file, the result is null. With only the text file, it parses as before. If coordinate_system.txt is a directory, the result is null. Callers that relied on JSON being picked up here need checking.